When the USB music tab restores a saved album and track in the paused state, the player bar shows the right track, but pressing next or previous does not move on from it through the play list. The user should be able to go forward and back from the restored track, in the list's order, and have playback start. Tapping next on a resumed session should simply work.

On restore, syncPlayList stores the album in cacheMusicAudios and the track in cacheLastPlayAudio for resume(), without touching the player. It leaves cacheAudios untouched, so whatever list was played before stays there, and there is no current item. playNext returns early when isResetCalled is set or cacheAudios is empty, and that flag is cleared only by play(audios, pos). playPrevious picks its index from cacheAudios through playWhich. So after a restore, next does nothing, and previous either does nothing or walks a stale list. I will make syncPlayList clear cacheAudios, so the list from before does not linger. Then, at the start of both playNext and playPrevious, when getPlayAudio() is null and cacheLastPlayAudio is set, I will rebuild the list the way resume() would: clear isResetCalled, set the audio play type, fill cacheAudios from cacheMusicAudios, and point asyncIndex at the last track.

I am doing this instead of having syncPlayList call play(), because that call would start sound the user never asked for. The guard on getPlayAudio() means a list that is already playing is left alone. The new test restores a paused A/a2.wav and checks that the button reads "play". It reads the track order from the list panel, then presses next, next, previous. After each press it expects the neighbouring track in the list, with wrap-around, and playing true with the button showing "pause".